When Next is pressed after a junk scan with only some groups ticked, the completion screen still reports the scan's total size. That misstates what was removed. The screen should show the size of the groups the user ticked. The completion step should also work with the fragment's renamed dialog and progress view, and with the scan-and-clean flow.

Right now ScanCompleteCoroutine does several things in order. It dismisses `fragment.scanDialog` and calls `Screens.afterScan` only when `isAdded`. It writes `R.string.dl` into `dialogBinding.messageText` and sets `sizeText` to `fragment.totalSize`. Then it launches `TransitionCoroutine` without waiting for it and calls `ScanHooks.onScanComplete`.

FirstFragment now keeps two size strings. `junkSizeText` holds the scan total, which ScanCompleteUpdater shows. `selectedSize` holds the size of the ticked groups. This coroutine most likely runs on the path that follows a clean, so it should show `selectedSize`. The fields it relies on have been renamed: the dialog is now `dialog`, the progress view is `progressBinding`, and the text view inside it is `detailText`. DialogScanCoroutine already passes `progressBinding` to `scanAndClean`, so I'll read the same binding here. Navigation goes through `delayedNavigation`, which is still launched and not awaited. The `mode` local is never used, so it goes.

The `isAdded` guard stays, and the binding reads still use `!!`, so a detached fragment can still throw there. That behaviour does not change. A test should check three things after a partial selection: `sizeText` shows the selected size, not the total; the dialog is dismissed; and `onScanComplete` still fires.